The order-list tests each reach into a tab's pull-to-refresh list in their own way: a private helper here, an inline cast elsewhere, and for the completed-orders tab a loop over the fragment manager that leaves the list null if the fragment is not found. The local pull helper also takes an "up" flag and inverts it before passing it on, so its calls read opposite to the shared pull. I want every test to get a tab's list the same shared way and every pull flag to mean the same thing. The tests should check exactly what they check today.

Right now OrderListTest has a private static `list(View, int)` that finds the PullToRefreshListView by id and returns its refreshable view. OrderFlowTest does the same cast inline, and OrderDetailsTest clicks a tab and then loops over `getSupportFragmentManager().getFragments()` looking for a ToCompleteFragment. Inside OrderListTest, the completed-orders check uses that same loop. It clicks `R.id.order_complete`, starts `done` at null, walks the fragments, and copies the result into an effectively-final `lv` so the lambda can use it. If no CompleteFragment turns up, the test only fails later with a NullPointerException inside `waitUntil`, which hides the real cause.

Tests already use `orderTab(main, button, type)` to open a tab and return the page view. What is missing is one shared step from a page view to its inner ListView. So I am putting a protected `listIn(View page, int id)` on ServerBase. It gets the PullToRefreshListView and returns `getRefreshableView()`, and every test calls it. With `listIn(orderTab(main, R.id.order_complete, CompleteFragment.class), R.id.complete_listview)`, the hand-written loop in the completed tab goes away. The copy of `wait`'s page into a local variable goes too. The one place that still needs `page` is the empty-state test, which checks `nomsg` visibility, so that test keeps its page variable and calls `listIn(page, R.id.wait_listview)`. The ServerBase import of PullToRefreshListView then moves there, and the test files that no longer cast drop theirs.

The second problem is the local `pull(ListView lv, boolean up, int rows)`. It calls the base `pull(PullToRefreshListView, boolean)` with `!up`, so the flag means the opposite of the one a reader sees in ServerBase. I am renaming the parameter to `down` and passing it straight through. Every call site has to flip so that behaviour stays the same. Loading more rows, which grows the new-orders list to 14 and the completed list to 12, becomes `pull(lv, false, ...)`. Reloading back to 10 becomes `pull(lv, true, 10)`. This is the easy place to slip, so I am checking each call against the row count it waits for. A wrong flag shows up as a `waitUntil` that never reaches the expected count, not as a wrong assertion, so the call sites need care.

I thought about keeping `list()` local and only fixing the loop. But OrderFlowTest and OrderDetailsTest need exactly the same step. OrderDetailsTest also still uses the older `R.id.order_page` click plus fragment scan. Moving it to `orderTab(main, R.id.order_new, ...)` and `cell(list, 0, R.id.tv_map)` makes it match the others, although I still need to confirm that `orderTab` behaves the same when the tab is the default one. A single base helper means a later layout change is fixed in one place.

There is one edge case: `listIn` on a page whose list id is wrong. The cast or the `getRefreshableView()` call then fails right away, which is better than the old null slipping through. The `waitUntil` lambdas still need effectively-final locals. Assigning `listIn(...)` directly to `lv`, `wait` or `list` handles that without a copy.

No new behaviour needs a test here. The existing tests are the check, and they should still pass unchanged: 10 rows then 14, with "1014" at row 13 and "1013" opened from row 12. After the reload they should show 10 rows with "1002" opened from row 1. In the completed tab they should show 12 rows with "1032" opened from row 11, then back to 10. If any pull flag is flipped wrong, these counts will not settle.